In the track activities, opening the MP3 storage screen hides the download, listen-online and storage buttons, and they stay hidden when the user comes back. The user then has no way to download, stream or reopen storage without leaving the track. The buttons should reappear on return.

When open_mp3_storage is tapped, the click handler sets download_mp3_btn, listen_online and open_mp3_storage to INVISIBLE before the storage screen starts. The comment there says onPause brings back only open_mp3_storage, and only when an online player exists. Nothing restores the rest, so the screen comes back missing its controls. Returning from another activity goes through onRestart, which today only reloads the ad. That makes onRestart the place to bring the buttons back, rather than onResume or onPause.

onRestart also runs after any stop, for example after the Home button. So I restore only when listen_online is still INVISIBLE, which the storage click leaves behind. A GONE state set by other code is left alone. listen_online comes back as VISIBLE when mediaPlayer_online is null and GONE otherwise, probably matching how the player hides it. listen_current_downloaded_mp3 is shown only if offline_URL exists.

The click-handler comment needs to change to credit onRestart. The same edit has to go into every track activity. A test should cover leaving for storage and coming back, with and without an online player and a downloaded file.